The shape tool context menu still wires in the old ToolMenu class, which is being renamed to ReshapeToolAction and moved onto the overlay/selection API. The menu must keep offering that tool entry as it does today, or it will not compile against the reworked class.

ShapeToolMenu builds its items in a fixed order: a separator, then SelectableMenuAction's menu, then ToolMenu.instance.createSubmenu(). ToolMenu is being renamed to ReshapeToolAction. It now implements SelectionListener and ToolListener instead of BoundsListener and ActionSource, and it works with OverlayHandler rather than CursorTool. RectangleToolMenuItem and DropToolTask already point at ReshapeToolAction, so ShapeToolMenu is a caller left on the old name. I need to swap the import and call the singleton's createMenu() instead.

I take createMenu() because SelectableMenuAction.instance.createMenu() right above already uses it. I am assuming ReshapeToolAction exposes createMenu(), probably from BaseAction, and that createSubmenu() is gone. Whether createMenu() returns a submenu or a plain item still needs a look, because that changes how the entry appears. I keep the entry's position after SelectableMenuAction. A test should build ShapeToolMenu and check that this entry exists and sits in that position.